When an EasyFloatingImageView gets a drawable that has no size of its own, such as a plain colour, turning it into a bitmap fails or produces nothing usable, because that drawable reports -1 for its width and height. Such drawables should instead be rendered to fill the view's current size.

Right now, when the drawable is not a BitmapDrawable, the code renders it into an ARGB_8888 bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). A colour drawable reports -1 for both, so createBitmapSafely is handed negative dimensions. That probably throws, or at best gives nothing worth drawing. The fix is to use the intrinsic size when it is positive and otherwise use getWidth() and getHeight() of the view, which is the area the image will fill anyway.

I test each axis on its own with "> 0", not checking only the width, because a drawable can be sized on one axis and not the other. One edge case stays open: if the view has not been laid out yet, getWidth() and getHeight() are 0. I still need to check what createBitmapSafely does with zero. A test should pass a ColorDrawable to a view that has been measured, and assert that the bitmap matches the view's size and that a drawable with a real size keeps its intrinsic one.